The dialog code is full of redundant casts: every access to a dialog's binding is cast to a concrete binding class, and setText arguments are cast to CharSequence. This clutters the ticker and observers and hides type errors. Binding access should read through the dialog's already-typed binding field instead.

In LoadingDotsTicker, every tick casts convertProgressDialog.binding to ConvertProgressBindingBase before touching preparingText or convertingText. It also casts the entry from preparingTexts or pleaseWaitTexts to CharSequence. ConvertProgressDialog extends BaseBindingDialog parameterised on its binding type, and the dialog's own code is moving to plain this.binding access. So binding is probably already typed for these fields, and the casts add nothing. The text lists are List<String>, so the CharSequence cast is also pointless.

I'll drop both casts and the now-unused import, and leave the step arithmetic, the modulo-3 cycling and the 500 ms reposting exactly as they are. Doing it this way rather than adding typed accessor methods keeps it a pure cleanup. The same treatment applies in RenameObserver and OptionObserver. OptionObserver still downcasts to PdfInfoBindingImpl for the cover path, which needs a look but I'll keep it. The main check is that everything compiles and the dots animation still cycles through the same three strings.